On the subway route results screen, the tappable station and line names in a route's step text often highlight the wrong characters. This happens whenever the step HTML also has other markup such as paragraph or bold tags, blanks, line breaks or periods, and when the same station link appears twice, as at a transfer. Each link should cover exactly its own station or line name in the displayed text, so tapping it opens the right detail. Separately, when a line's detail data cannot be parsed, the tap does nothing; the user should see a data-error message instead.

Today getIndexs walks the anchor matches in the route HTML and turns each one into a start and end offset. Those offsets are applied to the text that delHtmlHead produces. The start is rtHtml.indexOf(aString) minus delLen, where delLen adds up each earlier anchor's opening tag plus four for its "</a>". The end adds the distance to the next "</a>" in the raw HTML. That only works when anchors are the only thing that gets stripped. But delHtmlHead removes every tag, &nbsp;, periods and all whitespace. So a leading <p>, a blank, a period, or a newline before a link shifts every later span, and the <b> around a non-link name does too. On top of that, indexOf(aString) finds the first identical tag. A station linked twice, as at a transfer, therefore gets the first occurrence's position minus a delLen that has already grown, so its offset is wrong.

Patching delLen to count more kinds of removed characters would copy delHtmlHead's rules in a second place, and the two would drift apart. The simpler invariant is to measure in the stripped text directly. The start is the length of delHtmlHead applied to the HTML before mat.start(). The end adds the stripped length of the link text between mat.end() and the next "</a>" after mat.end(). That makes delLen unnecessary. Using mat.start() instead of indexOf also handles repeated identical tags, and stripping the link text covers names that themselves contain blanks or dots. Quote replacement maps one character to one, so lengths stay consistent. Stripping the prefix again for every match costs more, but route HTML is short. The new code assumes each anchor has a closing "</a>", just as the old code relied on one. I'll apply this to both the station branch and the line branch, and reword delHtmlHead's comment so it says the offsets are measured in its result.

In the handler that opens LineDetailActivity, the JSONException catch only prints a stack trace. I'll add a long Toast with R.string.str_data_error so the user knows why nothing opened.

A test should open the results activity from a history bundle. Its HTML should combine a <p> wrapper, a space before a line link, a period followed by a newline, the same station anchor twice, and a bolded plain name. The test then checks that the displayed text is the fully stripped string and that there are exactly three clickable spans. It should also check each span's start and that the text under each span is exactly the line name or the station name. The starts are 1, 7 and 12 for "乘地铁1号线到公园前站在公园前换乘地铁2号线".